DataProvider and its caller FilterMakeActivity carry single-use temporaries: a shared Gson instance held only for the init block, plus intermediate variables that are assigned once and returned or passed on at once. These add noise without adding meaning. The code should read more directly, and the filter lists, product list and picture parsing must behave exactly as they do today.

In DataProvider's init block, the local `g = Gson()` is created before the filterMap entries are built, and it is used only once, much later, to parse the picture list. In getFilterList, the map lookup is stored in `result` and then returned with a fallback to an empty mutable list. In getProductList, the else branch creates its own `g`, parses into a typed `list`, and returns it. Each of these temporaries is used exactly once. I will inline them: call `Gson().fromJson` directly where parsing happens, and return the lookup and the parse result directly. I am not moving Gson into a shared field on the object. That would change object state for no real gain, since both calls happen rarely.

Behaviour has to stay identical. getFilterList still falls back to `mutableListOf()` for unknown tags. getProductList still returns an empty list for null or blank data, and it keeps the same TypeToken. The caller in FilterMakeActivity also stores the filter list in a one-shot `result` before addAll, so I will inline that too. A test should check three things: an unknown tag gives an empty list, a known tag gives its entries, and blank product JSON gives an empty list.